Several parameters on the VodView interface have meaningless names such as i, b and model. Readers and implementers cannot tell what a rating, a loading flag or a category list is. They should get descriptive names, and the interface's behaviour should not change.

The VodView interface declares onRated(int i), onCategoriesLoaded(List<ApiContentCategory> model), setButtonsEnabled(boolean b) and onLoading(boolean b). Anyone implementing or calling these has to guess what each argument means. I'll rename them to rating, categories, enabled and loading. The types and the method names stay as they are. Java parameter names are not part of the signature, so implementers keep compiling, and overriding classes may keep their own names. Renaming the methods themselves would ripple through every implementation, and that is out of scope here.

This is part of a broader naming cleanup across the project. The integer that VodPresenterImpl's onNext hands to view.onRated should carry the same rating name there, so the two sides read consistently. I should also check whether implementations of VodView use the old names in javadoc. No behavioural test is needed. Compiling the project is the check, and any existing tests should pass unchanged.